The table that maps each period type to its period names and keys is defined twice, once privately in ToolkitSAT and again as an identical private copy in ToolkitEntidades. This means the two can drift apart when a period type is added or changed. ToolkitEntidades should rely on ToolkitSAT's single definition rather than keep its own copy.

ToolkitSAT builds PERIOD_ITEMS and PERIOD_KEYS as private arrays that list the monthly, bimonthly, quarterly, cuatrimestral and semestral tables in the order of PERIOD_TYPE_KEYS. ToolkitEntidades.getPeriodItems needs exactly the same pair of arrays, so it declares its own private copies built from the same ToolkitSAT constants. getPeriodItems then indexes them with the result of getStringIndex on PERIOD_TYPE_KEYS. The duplication exists only because ToolkitSAT's arrays are not visible to it. If anyone edits one set and forgets the other, the period names shown and the period types looked up will no longer line up.

The simplest fix is to make ToolkitSAT's two arrays public. Then I delete the copies in ToolkitEntidades and qualify the references in getPeriodItems with ToolkitSAT. I prefer this to adding accessor methods because the class already exposes its other period tables as static fields, so this matches that style. One drawback is that public arrays can be modified by callers. I accept that here, but it is worth noting. Behaviour should not change. A test should check that getPeriodItems returns the same filtered periods for a past year and for the current year, and that other code that used the removed private copies, if any, is updated.